In the expandable ads list, rows whose ad is not an installed one with sign type 0 and sign mark 3 can show a stale "installed" button label and comment left over from a recycled row. Each row should show only text that belongs to its own ad.

In the child view code of ExpandableAdsAdapter, the holder's downloadButton and commentView only get text inside the nested branch where getInstalled() is 1, getSignType() is 0 and getSignmark() is 3. Any other row leaves both views alone. When the list recycles a view, that row still shows the label and comment of whatever ad the holder displayed before. The comment above the branch even says other rows keep the recycled text. That is the bug.

The simplest fix is to blank both views before the branch, so that every row starts the way a fresh holder does and the branch then fills them in. Adding an else to each level of the nested ifs would also work, but it repeats the same reset in several places and is easier to get wrong. A test should scroll or rebind a convertView from an installed ad with sign mark 3 to some other ad and check that both texts come back empty. It should also check that the installed case still shows its label and comment. I still need to look at whether later code in this method sets the button text for other states, such as downloading. If it does, clearing first does no harm.